UnderlayCallback, the callback that hands a finished frame's lease and fence to the worker thread, is typed against unclear placeholder types: its base class, the fence it receives and the value it returns. The rest of the canvas code already uses the standard Kotlin lambda and unit types and the androidx graphics fence type. It should do the same, so that it fits those callers and the worker handler. Its behaviour must not change: both variants still queue the release task and never close the lease themselves.

Right now invoke switches on doInBackground, but both branches do the same thing. Each casts the argument to c0.f_2 and null-checks it with getClass. It then gives a FrameReleaseTask built from the canvas, refId, 0 and the fence to workerHandler.execute, and returns c9.v_2.a. The class extends t9.h_2. None of these names says what it is. Sibling callbacks such as ManagedClearAttach, UnderlayHintForwarder and ForwardingCallback are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and the androidx SurfaceControlCompat types. The fence reaching this callback is probably a SyncFenceCompat, so the cast has to name that type or it fails at runtime. I am switching the base class to Lambda, casting to SyncFenceCompat and returning Unit.INSTANCE. The dispatch becomes workerHandler.post, which probably means the field is a plain Handler. I still need to check how ManagedCanvas declares workerHandler, and that FrameReleaseTask's constructor takes a SyncFenceCompat.

I could fold the two identical branches into one, but I am keeping the switch. It leaves behaviour exactly as it is, and the fence is still checked before anything is queued. The lease stays open here on purpose. Closing it now would hand the buffer off before the fence signals, so its ownership must pass to the task. A test should invoke each variant with a fence and check three things. Exactly one FrameReleaseTask is posted to the worker handler with that lease and fence. The return value is Unit. The lease is still held on the calling thread afterwards. A null argument should throw before anything is posted.